Users in any country other than Brazil, Mexico, Chile, Peru or Colombia cannot sign up by phone: the send and resend code buttons never enable, whatever number they type. Numbers from those regions should pass a general mobile phone check so those users can register.

Right now the button-state check in PhoneSignUpFragment reads the trimmed text of et_registerPhone and branches on mCountryType. Only types 4 to 8 are set in initWidget, for BR, MX, CL, PE and CO. Every other region leaves the type at -1, and the first branch only matches 1 or 2, so nothing matches and both buttons stay disabled. The 1/2 branch is dead code, yet it already holds the general check, StringCheckUtils.validateMobilePhone. The smallest fix is to let -1 fall into that same branch. Writing a new country-specific validator would be unjustified when a generic one already exists.

Inside that branch the countdown rule still applies. While a timer runs, resend stays disabled even if the number becomes valid, so a second code request cannot go out before onFinish. No other files change. Where the country type is read or sent elsewhere, that code probably needs a look so that -1 is handled there as well. A test should cover an unlisted region: a valid number enables the buttons, an invalid one keeps them disabled, and an active countdown keeps resend disabled.